The callback interface used to deliver followed-hashtag pages is called PackageListCallback, which misdescribes what it carries (SearchTag lists for followed hashtags). Give it a name that matches its actual purpose so readers of the following-list screen and the hashtag task are not misled.

Right now FollowingListActivity's setupHashTagsLoader builds a FollowingHashtagsTask with an anonymous PackageListCallback. Its onPackagesLoaded receives a success flag, a hasMore flag, a List<SearchTag> and a cursor string. Nothing about packages is involved. The name is the only problem, so I'm renaming the interface to FollowedHashtagsCallback and moving its file to match. I'm keeping the method name and signature as they are, so the anonymous implementation in the activity keeps compiling and the change stays a pure rename with no behavior change.

The other references have to move at the same time. FollowingHashtagsTask's import, field type and constructor parameter need updating. The PopularTagsCallback doc comment that points at the old interface needs updating too, or it becomes stale. I still need to search the rest of the project for any remaining PackageListCallback uses. No runtime test is really needed. A clean build proves every reference resolves, and the hashtag list should still page and load the same way.